Preference keys and log tags are typed out as raw string literals all over the app: "logging_enabled" is read at startup and written from the native side, "is_location_in_EAA" is read in the activity while the ads code writes it under its own key, and the same log tags are retyped in the ads, remote-config and application classes. A single typo would silently break logging or the EEA consent hand-off. The activity also carries magic numbers, heavy boxing casts and redundant temporaries. I want each key and tag defined once and shared, and this activity tidied, with no change in behaviour.

Today the activity reads the Java logging flag with SharedPreferncesManager.getBool("logging_enabled", false) during startup. setJavaLogFlagEnable writes the flag back under the same literal and wraps the boolean in Boolean.valueOf. The application class reads the same literal again before it calls Logger.setJavaLogFlagEnable. The GDPR path in the activity checks sharedPref.contains("is_location_in_EAA") and reads it with getBoolean. AdsModule writes that value through its own KEY_TAG_FOR_IS_LOCATION_IN_EAA and checks it there as well. So the reader and the writer only agree because two copies of a string happen to match. That is the real risk here. Nothing is broken today, but nothing keeps it from breaking.

My fix is to point every use at one definition. The activity will use AdsModule.KEY_TAG_FOR_IS_LOCATION_IN_EAA because AdsModule owns that value. For the logging flag I will add Logger.KEY_LOGGING, since Logger already owns the flag through setJavaLogFlagEnable. The application class and the activity will both use it. I could put a private constant in each class, but that still leaves two copies that can drift, so it does not help. The stored strings do not change. Existing installs that already have "logging_enabled" or "is_location_in_EAA" must keep reading them, so the new constants have to hold exactly those values. A test should pin that.

The log tags are the same problem on a smaller scale. "new_gdpr", "fbRemoteConfig", "fb_user_porps" and "nortarix_appsflyer" are retyped in AdsModule, RemoteConfigManger and the application class. I will give them names on Logger: NEW_GDPR, FIRE_BASE_REMOTE_CONFIG, FB_USER_PROPERTIES and APPSFLYER. The tag text probably matters to anyone filtering device logs, so the values should stay exactly as they are now, misspelling included. Other call sites I have not touched probably still use the literals and need a look.

While I am in the activity, I will clean up a few things that hide intent. hideNavigationBar builds its flags from reflection with nested parentheses, explicit intValue calls and an explicit Integer.valueOf. Plain unboxing casts and int.class say the same thing more clearly. The flags OR'd together and the setSystemUiVisibility call stay the same, and the existing NullPointerException catch around them is not touched. The day interval 86400000L becomes DateUtils.DAY_IN_MILLIS, which lets me drop the comment. The `>=` comparison and the division into whole days are unchanged. The literal 19 becomes Build.VERSION_CODES.KITKAT, and the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Both have the same values. The isTablet and versionName temporaries get returned directly.

For edge cases, the fallback branch still runs when sharedPref is null or the key is absent. The API-level branch still picks clearApplicationUserData at KitKat and above, with the same `<=` comparison. Unboxing from getConstantValue throws a NullPointerException if a constant cannot be resolved. That already happened before with the explicit casts, and the existing catch still covers it.

For testing, I want round-trip checks. Calling setJavaLogFlagEnable(true) should make the startup read return true. A value written by AdsModule under its key should reach AdsCppManager.setUserInEea on the activity path. The constant values should be asserted against the old literals so stored preferences keep working. Checking that the immersive flags value is identical before and after would also confirm the cast cleanup changed nothing.